When a script's extension is in a different case, for example shop/MAIN.ROBO, its results file is not named the way it is for an ordinary .robo script. The results must land in MAIN.rtrs, both beside the script and under the results directory, so they never overwrite or collide with the script.

TestResultFile builds a results name from the script name in two forms. getResultFile places it under the results directory, mirroring the script's folder, as in rd/login/Main.rtrs. getResultFileName gives the canonical path beside the script. The existing test already requires that the base name keeps its case, so Main does not become main. The extension step is probably matched case-sensitively against ".robo". If so, a script found as MAIN.ROBO keeps its suffix, and the results file ends up as MAIN.ROBO.rtrs or, worse, as the script's own path.

I want to drop the extension without regard to its case while leaving the base name untouched. Lowercasing the whole name would be the wrong fix because it would lose MAIN. Both name builders need the same rule, so I should check whether they share one helper or each strip the suffix separately. The test should write shop/MAIN.ROBO and check both the mirrored rd/shop/MAIN.rtrs and the canonical shop/MAIN.rtrs.